The game-room presenters and the dialogs that read the logged-in user still reach it through the old application accessor. The rest of the app is moving to the newer "current user" accessor on KratosApplication. This file should read the user the same way, when loading its arguments, when deciding room ownership, when sending a gift with the user's VIP level, and when setting the loading state. Then all callers share one accessor and the old one can eventually go.

Right now HundredBullRoomPresenter calls KratosApplication.getUser() in four places. It stores the user as currentUser while reading the arguments bundle. It compares getUserId() with roomOwnerId to set isOwner. It passes getVip() into the SendGiftEvent in sendGift. And it feeds the owner comparison into getView().setLoading in the later try block. The same four patterns show up in the Odyssey, ThreeKingdoms and TenFlight presenters. The accessor is also used in GameResultCenterDialog, CustomUserOperationDialog and LiveGamePresenter2. So this is a rename of the accessor across all callers. It is not a change to how the user is used.

I'm switching each call to KratosApplication.getCurrentUser() and keeping the surrounding logic exactly as it is. That covers the EventBus registration, the isOwner branch, and dismissing the dialog after the gift post. I could have just used the cached currentUser field in the later methods. I'm not doing that, because it would change behaviour if the user object is replaced after attach. Keeping a fresh lookup at each call site matches what the sibling presenters do. I still need to check that getCurrentUser() exists and returns the same User type, and whether it can return null where getUser() did not. A check should confirm that isOwner and setLoading still follow the user id against roomOwnerId. It should also confirm that SendGiftEvent still carries the current user's VIP value.